WeightGetter2 is built on the opaque types M4.h_2 and L4.l_2 and calls O1.L_2.g for its null check. Readers cannot tell what the class is or does. It should read as a standard Kotlin function reference, consistent with sibling classes such as GetWeightFunction, and keep its current behavior.

WeightGetter2 is a shared function object. Its invoke casts the argument to RequestAiMedicalRecord.DataDTO, null-checks it under the name "p0" and returns getWeight(). The signature string declares an Integer return, so the result can be null. The class currently extends M4.h_2, implements L4.l_2 and calls O1.L_2.g, and it is unclear what those names mean. The surrounding classes are moving to the Kotlin runtime types, such as FunctionReferenceImpl, Function1 and Intrinsics.checkNotNullParameter, so this class should move the same way.

The semantics stay the same. The ClassCastException on a non-DataDTO argument stays, the "p0" null check stays, and so does the possibly-null Integer return. Only the supertypes, the imports and the null-check call change. Callers that pass this instance where a Function1 is expected probably still compile, but that needs a look. A test should pin down three things: invoke returns the weight or null, throws on null, and throws ClassCastException on a wrong type.